Pictures inside exercise question text can vanish. When a picture finishes downloading before its TextView has been measured, for example while the view is still hidden or not yet laid out, it comes out with no usable size and nothing shows. A picture that arrives early should keep a sensible size, at least its own, so questions that depend on images stay readable.

The fault is probably in how URLImageParser.replaceImage sizes the loaded bitmap on its UrlBitmapDrawable. I expect it scales the bitmap to the TextView's current width. A view that has never been measured reports a width of zero, so the bounds collapse to zero width and the image disappears. This still needs a look in the parser. Nothing measures a view that is GONE, so its width may stay zero, and the parser must not depend on a measurement arriving later.

One fix the code invites is to wait until the view has a width before setting bounds. For a view that never lays out, that wait never ends. I would rather treat a zero or missing width as unknown and fall back to the bitmap's own size. Once the view does have a real width, scaling down to fit it should still happen. The fix stays inside the parser. The test builds a bare Activity with a GONE TextView, creates the parser and an inner UrlBitmapDrawable, and calls replaceImage with a 40 by 30 bitmap. It then idles the main looper, since the update is probably posted there, and asserts that the bounds are 40 wide.